Several branches of the shared compose lambda block assume the wrong screen types. The announcements, championships, Spielplan and team-table cases cast their view model and state to older presenter and state types. Their error labels read a `text` field instead of the state's error, and they wrap `load` in the retired function-reference type. These screens now fail at the cast or show the wrong label. Each branch should work with the view model and state its screen actually passes in, show that state's error text, and keep the same load/retry behaviour.

Right now each numbered case in `ComposeLambdaBlock` unpacks `first` and `second` with hard casts. Case 6 expects `Presenter`, case 10 `RulesPresenter` with `RulesState.text`, case 11 `ContactPresenter` with `ContactState.text`, and case 12 `PreferenceViewModel`. The screens that feed these cases probably hand over different objects now. The companion loader lambda still treats the announcements source as a `Presenter`, so it has to move to `AnnouncementViewModel` along with case 6. Any mismatch fails with a `ClassCastException` as soon as the block is invoked. Where the cast happens to pass, the label shows the wrong field.

The fix is to cast to the types these screens really use. Case 6 gets `AnnouncementViewModel`, case 10 `ChampionshipsViewModel` with `ScreenState`, case 11 `SpielplanViewModel` with `SpielplanUiState`, and case 12 `TeamTableViewModel`. For cases 10 and 11 the label text comes from the state's `error` field rather than `text`. The surrounding logic stays as it is. `title` starts as `s` and is replaced only when the read value is non-null, so a missing error still falls back to the default string.

Every cached load or save callback is built through `ViewModelFunctionReference`. I'm moving all of them, including the `PresenterType`, `ResetViewModel.loadBirthdays` and `ProfileViewModel.save` cases, to `ViewModelActionReference`. That way one reference type is used throughout the block. I'm not leaving a mix, because `labelRow` and the other consumers should receive one consistent callback shape. The class literal passed to each reference has to be the owning type of the bound receiver. Otherwise the reference describes a method on a class the receiver isn't, so I update those literals together with the casts. The name, signature string, flags and the trailing integer for each reference stay the same. The remembering pattern also stays: a new reference is built only when `changed` (or `modelChanged`) is set or the slot is still `empty`, and is then stored with `B`.

At the `labelRow` call sites in cases 10, 11 and the earlier label case, the callback is cast to `dj1` and the composer to `nf0`, and both names are unclear. I'll cast the callback to `ComposableContent` and pass the composer straight through. The composer variable probably already has the parameter type, which makes the extra cast redundant. I still need to confirm that `labelRow`'s signature accepts exactly that, and that an `ViewModelActionReference` is assignable to `ComposableContent`. If it isn't, the cast moves the crash from the view model unpacking to the label call.

Outside this file, the callers that pick each case number must pass the new view model and state objects in `first` and `second`. That includes the list loader lambda, whose case 10 still casts to `Presenter` and must move to `AnnouncementViewModel`. `ScreenState` and `SpielplanUiState` must expose a nullable `error` string. The new view models need a zero-argument `load()` so the `"load()V"` signature resolves. I'll search for any remaining uses of `ViewModelFunctionReference` and of the old presenter types and decide whether they can go.

A test should render each affected case with its real view model and a state whose error is set. It should check that the label shows that error, and that it shows `s` when the error is null. Tapping the label should call `load` on the bound view model exactly once. Another check is that recomposing with the same view model reuses the remembered reference instead of allocating a new one. Lastly, the birthdays and profile-save cases still need a check that they invoke `loadBirthdays` and `save` respectively after the reference type change.